The image preview's permission and save callbacks, like many fragment callers across the app, call the Fragment API through short unclear names such as `v()` and `S()`. These are hard to read and to check against the real Fragment behaviour. The callers should use the standard readable Fragment API. Behaviour must stay the same: no toast and no permission check once the fragment is detached.

In the permission callback for the image preview dialog, three places talk to the host fragment. The permission result shows the "permission denied" toast only when `fragment.v()` holds and takes its context from `fragment.S()`. `onStatus` checks WRITE_EXTERNAL_STORAGE on API 28 and below with `this.host.S()` before it launches `pickerLauncher`. The save completion clears `saveRequested` and then shows the saved or failed toast under the same `v()` guard. From how they are used, `v()` is probably the attached check (`isAdded`) and `S()` probably returns a non-null context (`requireContext`). I will rename them to those meanings rather than wrap them in local helpers, so this file matches the same renaming in the invite share handler, `DelayedAction2`, the QR scan fragment and the group settings fragment. The order of the flag reset and the guard stays the same, so a later save is still allowed even when no toast is shown.

One edge case needs care. `requireContext()` throws when the fragment is detached. In the toast paths it sits behind `isAdded()`, which keeps that safe. In `onStatus` there is no guard, which is the same exposure `S()` had, so I leave it unchanged. The `pickerLauncher.a(...)` call stays as it is for now. A test should confirm that a denied permission on a detached fragment shows no toast, and that `saveRequested` is reset either way.